Adapters built on BasePagingAdapter and ListAdapter no longer agree on how to supply the item-diffing callback, and several of them no longer compile. I want every adapter to use one shared diff callback, with consistent parameter names, so the project builds again and keeps building.

UserGameFollowedAdapter passes a bare lambda comparing classifygameId straight into BasePagingAdapter's constructor. Other adapters already wrap that comparison in DiffItemCallback. They pass it under names like itemCallback or diffCallback, and its argument under names like itemSame or itemsTheSame. The shared callback probably now lives in the paging utilities. It seems to expect a single itemCallback parameter with areItemsTheSame as the identity argument. If so, a raw lambda no longer fits the constructor. I could add an overload on BasePagingAdapter that accepts a lambda, but that keeps two ways of doing the same thing. Instead I'll wrap the lambda in DiffItemCallback, imported from the paging package.

The comparison itself doesn't change: items still match on classifygameId alone. Other adapters need the same alignment. That means moving imports off the old diff package and renaming diffCallback and itemsTheSame/itemSame. ClassifyDetailsAdapter also needs its explicit ViewHolder type argument. A test should check that items with equal classifygameId are treated as the same item.